The init block of LanguageStore keeps the value read from the language file in a one-letter local, `l`, which hides what it holds and is easy to misread as the digit one. Give it a descriptive name so the flow of the stored language into its state is clear. Behaviour must not change.

In the init block of LanguageStore, I read the file at filePath. If it exists, I log its content and map it through a when to a language, and per the comment any content other than the Norwegian code, including an empty file, counts as English. If the file is missing, I log "No stored language" and get null. That result lands in a local named `l`, which then seeds storedLanguageState. The name tells a reader nothing, and in many fonts it looks like 1. Renaming it to storedLanguage matches the state flow it feeds and reads naturally in MutableStateFlow(storedLanguage).

This is only a rename. The file reading, the when mapping, the log messages, the null for a missing file and the sampling of getPlatformLanguage() all stay exactly as they are. The local is used only in this block, so nothing else has to change. Existing tests of stored-language handling should pass unchanged: Norwegian content, other or empty content giving English, and a missing file giving null.